The application class no longer fits the rest of the project. It still calls the old in-house wrappers for multidex, the security provider, localization and file access, and callers now expect the session manager accessor to be named getSessionManager. Profiles are not loaded at startup, so code that asks which profile it runs under finds nothing. Other screens also need the device's screen size at startup. The app should build and start with the real libraries and the current helpers, load profiles on launch, and keep the install id and the log-file behaviour as they are.

Today BaseApplication goes through thin wrappers for everything platform-related. attachBaseContext calls DexInstaller.install. installSecurityProvider builds a SecurityProviderInstaller.Listener and calls installAsync with empty callbacks. Locale changes and startup go through StringLocalizer. File access uses utils.FileUtils with readString, saveBytes and getStorageDirectory. The rest of the project has moved to androidx MultiDex, the Play Services ProviderInstaller, localization.Localizer and a util.FileUtils whose methods are readFile, writeFile and getStorageDir. So this class no longer matches what it calls, and I have to move it over instead of keeping the old wrappers alive.

Most of this is a one-to-one swap. MultiDex.install(this) replaces the dex installer, still as the first thing after super.attachBaseContext. The provider listener becomes ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed left empty, and the call becomes installIfNeededAsync. The existing comment still holds: the result is ignored either way. Every StringLocalizer reload and initialize call becomes Localizer, both in onCreate and in the system-locale branch. The logcat dump builds its file under FileUtils.getStorageDir(), which in the new helper is the app's files directory. I could keep shims with the old names, but that just keeps two layers in step for no gain. The IoUtils import moves to a9.IoUtils, which is what the new util.FileUtils also imports; the package name is unclear to me, but I follow what the helpers use.

The install id needs care. getOrCreateInstallId reads storageDir with FileUtils.readFile, which returns null for a missing or unreadable file, so the existing null-or-empty check still decides when to make a new UUID. The write becomes writeFile(storageDir, Base64 bytes, false). Passing false for append matters: the file must be overwritten, not appended to, or the next read would decode garbage. The read branch still Base64-decodes what it gets, so ids already on disk keep working as long as the new FileUtils resolves the same path. I should check that. The comment about getDeviceId running before storageDir is set still describes the code, and I leave that ordering as it is.

There are also small changes in onCreate. I load the profiles through ProfileManager.getInstance().loadProfiles() right after the OfficeSettings loads and before translations. The survey file store asks ProfileManager for a profile to decide the encrypted format, so profiles must be loaded before any survey file is touched. I reference ProfileManager by its fully qualified name rather than adding another import. The two caches were built with a call named t(), which is unclear. I spell out softValues() so thumbnails and images can be reclaimed under memory pressure. I add static screenWidth and screenHeight, filled from getResources().getDisplayMetrics() right after instance is set. They hold the size at launch, so callers should know the values do not follow rotation.

getSessionManagerInstance becomes getSessionManager, and I update the comment near the end of onCreate to match. It still returns null until onCreate has built the SessionManager. Every caller of the old name across the project needs the same rename, and I still need to check them all.

A test should show several things. First, that a fresh install writes an id, and reading it back gives the same UUID. Second, that a second call does not append to the file. Third, that an id file already in the old location still decodes. Beyond that, I would check that profiles are available as soon as onCreate returns, that getSessionManager is non-null after onCreate, and that the screen fields are non-zero on a real device.